The message receive task has to cast the last message to MessageForm just to read its number, because the message list is not typed to its element. The cast is noise and only breaks at runtime. The list should expose typed elements so callers read `getNo()` directly.

Right now MessageReceiveTask checks that the MessageArray is non-null and has at least one message. It then takes the last element of getMessages(), casts it to MessageForm, and reads getNo(). If that number is greater than 0, it appends it as ?no= to the MESSAGE_RECEIVE_COMPLETE URL. The cast is there because getMessages() probably returns a raw or loosely typed list. So if the list ever held something other than a MessageForm, it would fail with a ClassCastException instead of a compile error.

I want MessageArray to declare its list with MessageForm as the element type. Then this call site can drop the cast and the MessageForm import. The preferred fix is to type the collection, not to keep casting at each use. That other change belongs in MessageArray, and other callers that cast or build that list still need a look so they compile cleanly. The behaviour here stays the same: it still uses the last element, skips the request when no is 0 or less, and does nothing for an empty or null array. A test could feed messages numbered 10, 11, 12 and check that the completion URL carries ?no=12.